The playlist manager reports the wrong state in three cases. When loading fails without throwing, the status is left at LOADING, so the "not loaded" broadcast says it is still loading instead of reporting an error. When expansion is cancelled through the service's own cancel request, the cancellation is not always recognised, or it can be reported twice. When expansion succeeds, the audio service is handed the old, unexpanded playlist. Each outcome should be reported once, with the correct status, and the audio service should receive the expanded playlist.

Right now the load path sets FRESH and calls AudioService.onPlaylistLoaded when the loader succeeds. Exceptions such as FileNotFoundException set their own statuses. But when the loader simply reports failure through hasFailed(), nothing touches the status. It stays LOADING, and the error broadcast then carries LOADING as its EXTRA_STATUS. I will add an else-if on l.hasFailed() that sets ERROR_LOADING. After that, the comment on the error broadcast should list only STALE, NOT_FOUND and ERROR_LOADING, since LOADING should no longer reach it.

On the expand path, cancellation is only detected through expander.isCancelled(). The service's own cancelled flag is ignored, so a cancel that arrives before the expander exists, or while it is null, falls through to the success branch. Also, expandLastPlaylist probably already sets CANCELLED_EXPANDING and broadcasts in some cases, so I need to check that. I will treat either signal as a cancellation, and only set the status and call broadcastError(null, playlistId) when the status is not already CANCELLED_EXPANDING. That way listeners get exactly one error. I prefer this to stripping the reporting out of expandLastPlaylist, because other callers may rely on it there.

The success branch passes the old playlist to AudioService.onPlaylistExpanded instead of newPlaylist, and I will correct that. The inner null check is already redundant but does no harm. Tests should pin down three things. A loader that fails without throwing should produce a "not loaded" broadcast with ERROR_LOADING. A cancel should give exactly one CANCELLED_EXPANDING error, whether or not expandLastPlaylist already reported it. And onPlaylistExpanded should receive the expanded instance.